The desk detail screen has no way to accept or refuse a desk's incoming order. Staff have to leave the screen to act on an order that is not yet received. The screen should offer accept and refuse actions itself. After either one, it should show the desk's current order again.

Today the desk detail activity handles only clearing the desk, offline pay, adding dishes, modifying the order and printing the bill. It observes only its own TosDeskDetailVM. For an order whose receiveStatus is 0, the layout probably already carries accept and refuse buttons (tv_accept_order, tv_refuse_order), but their clicks do nothing here. Rather than copying receive logic into TosDeskDetailVM, I plan to reuse the shared TosOrderVms, which already handles accepting and refusing and exposes a receive-state observer and an error observer. Refusing goes behind a confirm dialog, as clearing the desk does. Accepting runs at once.

On the receive result, I show its message as a toast, unless the message is "needRefresh", meaning the order changed in the meantime. In every case I call viewModel.getData() so the desk reloads. Errors become toasts. The test serves a desk detail with receiveStatus 0 and checks that the refuse button is visible. It then taps 接单 and checks the orderReceiving body (sellId, orderId, isReceiving 1). Finally it waits for a second deskDetail request, which shows the reload.